The constructor of SheetOpenAction assigns its `kind`, `scope` and `panel` fields before calling `super(...)`. Java requires the superclass constructor call to come first, so the class does not compile. It should compile and still report the same names and signatures for each kind.

Right now the SheetOpenAction constructor stores `kind`, `scope` and `panel` first and only then invokes `super(0, KeyframeFactory.class, ...)`. Java only permits an explicit constructor call as the first statement, so the compiler rejects this ordering. The super call doesn't read any of those fields. It picks the name and signature from the parameter `n` directly: kind 1 gives openPremiumSheet, kind 2 gives openDownloadPremiumSheet, and anything else gives openQualityInfo. So I can move the call to the top without changing what it receives.

The simplest fix is to put `super(...)` first and do the three assignments after it. The explanatory comment stays with the call, and the selection logic stays exactly as it is. A test should construct the class with n equal to 1, 2 and some other value, check the reported name and signature for each, and confirm that the `kind`, `scope` and `panel` fields hold the values passed in.